The mine-section Robolectric tests wait on RecyclerView child counts. That can pass or stall depending on layout timing, and it can also leave `getChildAt` reading rows that are stale or not yet bound. The list tests need to wait on data actually arriving and then read rows that are laid out, so they stop being flaky.

In the store test, the wait is `Backend.waitFor(() -> stores.getChildCount() == 2)`. After that, the test checks `iv_check` visibility on `getChildAt(0)` and `getChildAt(1)`. But `getChildCount` only reflects what the last layout pass produced. When the adapter receives data off the main looper, the item count can be right while no layout has run, or the children can still show old bindings. The condition really belongs on the adapter's item count, and the child read should happen only after forcing a measure and layout.

The same pattern appears in the messages, help/rules and settings tests. So I'll put the two helpers, `rows` and `laidOut`, in a shared test helper class (`Taps`) alongside a `tap` helper, and import them statically everywhere. `rows` returns the adapter's row count. `laidOut` forces layout and returns the RecyclerView so calls can chain. The test should then assert the first row's check is VISIBLE and the second's is GONE, with nothing depending on layout timing.